After a store is picked with "Set store" in the store locator test, the test waits only for the server's account to record the preferred store. It then opens My Account and expects the new store to show there, so the check can be flaky or pass for the wrong reason. The test should also confirm that the app's locally stored preferred store has been updated.

The test searches near "LS1 5AA", taps `btn_set_store` on the first row, and waits until `server.accounts.getValue(EMAIL).preferredStoreId` equals "S102". Only then does it build `AccountTabHost` and attach `MyAccountRevampFragment`. The server confirming the change does not mean the app has written it to local storage. The My Account screen probably reads the store from `WebServiceSharedPrefManager`, so the fragment could still load the old value. That leaves the "Market Street" assertion racing the local write.

I will extend the same `waitFor` condition so it also requires `WebServiceSharedPrefManager(app).preferredStoreId` to equal "102". Putting both checks in one condition means the test moves on only after both sides agree. The local value is the bare "102" while the server holds "S102", so the client probably strips the prefix; that mapping still needs a look. The new check uses the class from the webservice storage package, so the test needs that import. The only other change is in this one test.